The hand-written coroutine classes behind the forgot-password screen's click handlers no longer build. Their `invokeSuspend` overrides take an untyped result and test it against `Result.Failure`, which the Kotlin coroutine base class does not accept. The classes should compile again and behave as before: rethrow a failed resume, otherwise run the logging and UI work.

`ForgotPasswordActivityOnCreate2` currently overrides `invokeSuspend(result: Any?)`. It checks `result is Result.Failure` and throws `result.exception`. The `invoke` entry point starts the coroutine by passing a bare `Unit`. The base class declares the parameter as `Result<Any?>`, so the override signature does not match. `Result.Failure` and its `exception` field are internal to the standard library, and from outside they cannot be referenced. I plan to take `Result<Any?>`, test `result.isFailure`, and rethrow `exceptionOrNull()!!`. The `!!` holds because a failed Result always carries an exception. `invoke` will then pass `Result.success(Unit)` so the failure check still passes on the first call.

Extending the base class probably still touches internal members, so I am adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The sibling `ForgotPasswordActivityOnCreate` needs the same treatment, along with the suppression in the other forgot-password file. A test should cover two cases. A success result must reach `logSelectContent` with the "esqueci_a_senha" event. A failure result must rethrow its exception before any logging happens.